The account and booking modules get their Room DAOs through the application class via `TdaApplication.getDatabase()`. That ties data-layer wiring to the Android application object. The modules should get the database from the storage layer's own Room provider instead, with the same DAOs reaching the same repositories.

Right now `UpdateUserProfileModule.provideUpdateUserProfileRepository` builds `UpdateUserProfileRepository` from `NetworkApi.instance.api`, `TdaApplication.getDatabase().userProfileDao()` and `UserProfileDtoMapper`. The only reason this file imports `TdaApplication` is that database lookup. `AccountDetailsModule`, `SettingsModule`, `UserAuthenticationModule` and the retrieve-booking sources all do the same thing, so a component module can't get a DAO without going through the app class. The storage package already has `TdaRoomDatabaseManager` under `data.storage.provider.room`. I'll make `TdaRoomDatabaseManager.getInstance().getDatabase()` the single access point and drop the `TdaApplication` import from each module.

I'm keeping the call inline at each site, as the other modules do, rather than adding a new database helper to this module. Only the database source changes: the DAO, API and mapper arguments stay the same. One open risk is timing. The manager probably has to be initialised before `getInstance()` is first called, so its setup point still needs a check. A test should confirm the repository is built with the manager's `userProfileDao()`.